The layout API on our UI components is hard to read. The method every screen calls to place an item vertically is named as if it set a size mode. The fields behind it, and behind the horizontal alignment call, carry names such as vAlign, margin and heightParam that don't match what they hold. Anyone building a screen like the sub-list menu has to read the layout code to learn what `(11, 8)` means. I want this call renamed `setVerticalAlign`, and every screen updated to use it, with layout behaviour exactly as it is today.

Each list item on this screen is built the same way. The code creates an ImageLabel and calls setImageAlign(512). It then calls setSizeMode with either (11, 8), (11, 3) or (11, 4), calls setAlign(0, 26) or setAlign(0, 35), and adds the item. The title is placed with setSizeMode(8, 5) and setAlign(0, titleX), where titleX centres it. In Component, setSizeMode only accepts modes 8 to 11 and stores the pair in heightMode and heightParam. ScrollCanvas.layoutItems reads those two fields as the top edge. Mode 9 anchors to the previous item's posY, mode 10 to its vertical middle, mode 11 to its bottom, and anything else, including 8, takes the offset as an absolute y. So (11, 8) means "start 8 pixels below the previous item" and (8, 5) means "start at y = 5". Nothing about size is involved.

The horizontal side is just as confusing. setAlign(hAlign, vAlign) stores a horizontal mode in hAlign and the horizontal offset in a field called vAlign. The right edge lives in margin and widthMode, and the bottom edge lives in spacing and heightFlag. The trouble is purely in the names: the model is four edges, each with a mode and an offset, and the names hide that. I am renaming the Component fields to left, right, top and bottom pairs, and renaming the vertical setter to setVerticalAlign so it sits beside setAlign. Because the public method name changes, every caller has to change with it, including this file.

I considered keeping setSizeMode as a thin deprecated alias so callers could stay as they are. The callers are all our own screens, here and in MainScreen, and probably a few others. An alias would leave the misleading name in the code people copy from, so a clean rename is better. I also considered renaming setAlign to something like setHorizontalAlign for symmetry. That would touch many more call sites for little gain, since its arguments already become leftMode and leftOffset, so I'm leaving it alone.

Behaviour must not move at all. setVerticalAlign keeps the same argument order (mode first, offset second) and the same check that throws IllegalArgumentException outside 8 to 11. Every call in this file therefore changes only in name, with identical arguments. The mode 8 title case depends on layoutItems treating any unlisted mode as absolute, which still holds under the new field names. A mode 11 item with no previous item falls back to its plain offset. That path also has to stay unchanged. The defaults (topMode 11, rightMode 7, bottomMode 13) carry over, and invalidateWidth and invalidateHeight still check rightMode == 7 and bottomMode == 13.

Beyond this file and MainScreen, I need to search for every remaining setSizeMode call and every direct read of the old field names. ScrollCanvas.layoutItems already reads them. There are probably subclasses or other screens too, and anything missed will fail to compile, which at least makes it easy to find. Comments such as "设定图标对象的尺寸模式" next to these calls now describe the wrong thing. I'm leaving them for now but they are worth fixing later.

A test should build a few components with known preferred sizes, apply (8, 5) to one and (11, 8) and (11, 4) to those following. It should then run layoutItems and pin down each posX, posY, width and height, matching the values the old names produced. It should also confirm that modes 7 and 12 still throw.